The push token upload still goes to the save-token endpoint over plain http, while the other app endpoints are moving to https. Its response is also left open, which can leak the connection. The upload should use https and release its response.

Right now the token refresh service builds a form with package_name and token and posts it to the save_token endpoint with an http URL. It runs a blocking execute() and ignores the returned Response. That Response is never closed, so its body and the underlying connection are probably held until collected. OkHttp tends to warn about exactly this kind of leaked response. The vote submission is switching to https in the same pass, so the token upload should follow. Only the scheme changes. The path and form fields stay as they are.

Nothing here needs the response body, so I just close the Response as soon as execute() returns, and keep the existing catch for IOException. I could restructure it into try-with-resources or switch to enqueue(), but the call already runs blocking inside the service, and an explicit close() is the smallest correct fix. A test should check three things: the request goes out with the https scheme, the form fields are unchanged, and the response is closed, with no leaked-response warning from the client.